SessionKey has a field named uid that holds the backend URL the stored cookies belong to, not a user id. The name misleads anyone reading the cookie-merge code. It should be renamed so the name says what it holds, with every use updated.

In the SessionKey constructor, uid is assigned the backend value. The comment above the field already says it is the URL the cookies belong to, and that mergeCookies parses it as the owner. PortalActivity's cookie persistence passes session.uid as the first argument to PortalUtils.mergeCookies, both when merging into the stored "cookies" preference and when refreshing the in-memory copy. A reader there would reasonably expect a user identifier. That clashes with the username field next to it. I'll rename the field to ownerUrl to match the comment and how mergeCookies uses it. I'm keeping it a public final String and leaving its assignment alone.

All readers have to change in the same step, or the build breaks. I know of the two mergeCookies calls in PortalActivity. I'll also rename the local singSession there to boundSession, since that name explains nothing. Any other project code reading uid on SessionKey still needs a search. Behaviour shouldn't change at all: the same backend string still reaches mergeCookies. A test could build a session and check that ownerUrl equals the backend and that the merged cookie output is unchanged.